InsetsAnimationCompat currently relies on the StreamSource and AnimationHandle types in two places. I want the class to stop depending on them and use standard library and androidx types instead, so the dependency can go away without the class losing any behaviour.

Today one InsetsAnimationCompat constructor takes a StreamSource and stores it straight into delegate. toAnimationHandle wraps delegate in a new AnimationHandle, passing null as the second argument. Both spots tie the class to project-specific types. The plainest replacement keeps the same shape. The constructor can take a java.io.FilterInputStream. toAnimationHandle can return an androidx.core.util.Pair built from delegate and null, which mirrors the two-argument AnimationHandle constructor. The alternative is a new local holder class, but that just swaps one custom type for another. I use fully qualified names so I don't have to touch the imports, and that also avoids any clash with other types in the file.

The risk lies with callers. Anything that passes a StreamSource to this constructor, or reads AnimationHandle accessors from toAnimationHandle's result, needs updating. Since the result is a raw Pair, callers will probably read first and second and cast. I also still need to check that delegate's declared type accepts a FilterInputStream, because the other constructors assign an InsetsAnimationApi30 and a SwipeDismissBehavior to it. A test should check that toAnimationHandle returns a Pair whose first is the same delegate passed in and whose second is null.